Several checks in the studio tests are too loose or depend on layout details. The tab helper clicks whichever dock tab sits at the page's position, so it breaks as soon as a mode shows only some pages. The brush test only asks that each brush leaves red ink, so a brush that silently draws like the plain pen still passes. The shape test only counts shape buttons. The wood background test only checks one corner against a rough colour. Each of these should pin down what the user actually sees.

Today Studio.tab takes the dockTabs container and clicks the child at page.ordinal. That only works while every StudioControllerPage has a tab, in enum order. The fill mode probably shows only the COLOR and BACKGROUND tabs, so the position no longer matches the page. I'd rather find the tab by what it stands for than by where it sits. I'll look up all TabGlyph views and click the one whose tag equals the page. This assumes each glyph carries its page as its tag, which I still need to confirm where the tabs are built.

The brush loop draws one vertical drag per brush, 25 px apart, and checks two things: some ink appears, and it is reddish unless the brush is rainbow. A brush whose own rendering fell back to the plain pen would pass both. So I'll take a 21 by 110 pixel strip around each stroke, from x−10 and y 75. The first brush is the plain pen, so its strip becomes the reference. Every later brush's strip must not be content-equal to it. The drags are the same length and start at the same y, so any difference comes from the brush, not the gesture. The strip has to stay inside the board, and neighbouring strips must not overlap, for the comparison to be fair.

For shapes, assertEquals(5, shapes.size) says nothing about which tools are offered. I'll compare the list of ShapeStyleView tool names against LINE, RECT, CIRCLE and ARROW in order. That check also fails if any view in the list follows ARROW at the end. The later loop uses the index to place each drag, so the order matters as well. This needs the view to expose its tool, which needs a look.

For wood, checking one corner pixel within 40 of 0xFFD7A86E passes for a flat tan fill just as well as for wood grain. Instead I'll build the expected tile with woodBitmap for that base colour. Then every row in the bottom 20 at x = 3 must match the tile pixel at y modulo the tile height exactly. That pins down both the pattern and that it repeats down the board. I need to check that woodBitmap can be reached from the test and is what the board draws.